When an upload fails, CameraActivity retries it after a delay using its own copy of the version check that chooses between the thread-pool executor and the serial executor. That copy duplicates the logic in saveVing(). The retry should go through the one shared path, so the executor choice lives in a single place.

In CameraActivity, the failure branch shows the ving_upload_failed_tryagain message. It then posts a Runnable delayed by 60000 ms that runs the Build.VERSION.SDK_INT >= HONEYCOMB check inline, calling executeOnExecutor(THREAD_POOL_EXECUTOR) or plain execute(). saveVing() already contains the same branching. The duplication means the two could drift apart, and the explanatory comment about avoiding the serial AsyncTask queue sits only on the inline copy.

I'll have the delayed Runnable call saveVing() and move the comment into saveVing(), so the reasoning stays with the single implementation. The delay, the message and the behaviour are unchanged, because saveVing() does the same thing. SaveNewVing has the same inline pattern in its retry and gets the same treatment there.

A test should check that a failed upload schedules exactly one new AsyncSaveVing through saveVing() after the delay. On API 11+ that task should run on the thread pool.